RankFragment no longer matches its base class. BaseFragment's hooks and helpers have been renamed across the project, but this fragment still calls setBarStyle twice and overrides setupTitleBar, onPageVisible and onPageInvisible. Its callbacks will not line up with the renamed base methods. Bring it in line so it builds and still logs, selects and unselects the current tab page as before.

Right now initView calls setBarStyle with two booleans and then with one, both false. The fragment overrides setupTitleBar to zero the title bar padding, and overrides onPageVisible and onPageInvisible to record a log item and forward selection to the current child fragment. The sibling fragments BoySortFragment and BookShelfFragment now call setRefreshAndLoadEnabled(false, false) and setLoadMoreEnabled(false) in initView. So the two-argument and one-argument calls here probably map to those. The hooks here become initTitleBar, onVisible and onInvisible. I take those names to be the base class's current ones; I should confirm that in BaseFragment before relying on it.

I only rename. The method bodies stay the same. That includes the bounds check on curPageIndex against fragments.size() and the null check, which also guard the empty list after onDestroy. I use @Override on every hook so that any name I get wrong fails at compile time instead of leaving a dead method. RankActivity has a similar but separate rename, setStatusBarMode and initStatusBar, and I must not mix the activity and fragment APIs. A check should pin down three things: the 1009/1-113 log item is recorded when the fragment becomes visible, the current page receives onUnselected when it becomes invisible, and the title bar padding is still zeroed.